The recompose wrappers, PriceChangeConfirmationRecompose among them, type their captured callbacks and their own interface with names that say nothing. A one-argument handler is typed as queryPackageSignatureVerifiedWithRetry. A no-argument click is typed as GoogleSourceStampsResult. The class implements KeepForSdkWithFieldsAndMethods, and the unit result is returned through getSenderId.IconCompatParcelizer. This makes it hard to check that sixteen positional captures line up, and it hides what each callback is. I want these wrappers to use the standard Kotlin function and Unit types, so their signatures read plainly and match the rest of the code.

PriceChangeConfirmationRecompose holds sixteen captured values. In invoke(Object, Object) it copies them into locals, re-encodes the change flags, and calls ComposableFunctions.priceChangeConfirmation. It then returns getSenderId.IconCompatParcelizer. Eight of the captures are typed queryPackageSignatureVerifiedWithRetry and three are typed GoogleSourceStampsResult. The class comment already warns that a swap between same-typed fields still compiles. That risk is made worse by type names that do not say the fields are one-argument and zero-argument callbacks.

From how they are used, these types behave like Function1, Function0 and Function2. The two-argument invoke has @Override. The result is a single shared constant returned as the unit value. So the clear fix is to type everything against kotlin.jvm.functions.Function0, Function1 and Function2, and to return kotlin.Unit.INSTANCE. I considered only renaming the fields or adding comments. That would leave the signatures opaque, and it would not fit the sibling classes that cross the same boundary.

This cannot be done in one file. The constructor of this class is called from wherever priceChangeConfirmation schedules its recompose. ComposableFunctions.priceChangeConfirmation is called with these fields, and its parameter types probably need the same move to Function1 and Function0. Otherwise the new field types will not convert without casts. The same pattern shows up in setShadowDrawable, RetryInvoker, FourArgInvoker and ChatRoomSearchViewModelImplexitChatRoomClicked1. Those classes switch together, including the casts in FourArgInvoker's call to Dispatcher.dispatch and the generic form Function2<invokeUv8p0NA, Integer, Unit>.

Every place that implements or consumes the old interfaces and returns the old constant needs a look. That includes the composer code that calls invoke on these wrappers. It probably holds them as the interface type, so its declared type has to become Function2 too.

Some things must not move. The field order, constructor parameter order and call argument order stay exactly as they are, because that is the whole contract the comment describes. The flag arithmetic stays the same: the 0xc9249249 mask and the shifts of upperBits and middleBits for changed, and of upperBits1 and middleBits1 for changed1. isBaselineAligned and invokeUv8p0NA keep their imports, because they are still used. The imports for the three old types and getSenderId go away.

One point needs checking. Returning Unit.INSTANCE instead of getSenderId.IconCompatParcelizer only keeps behavior if nothing compares that return value by identity against the old constant. I expect callers to ignore the result. The file also ends up with a somewhat scattered import block. That is harmless, but worth tidying.

A test should build PriceChangeConfirmationRecompose with distinct Function1 and Function0 instances in every slot. It should call invoke with a composer and confirm that priceChangeConfirmation receives each instance in the matching parameter position. That is what catches a silent swap among the eight Function1 fields or the three Function0 fields. The test should also assert that invoke returns Unit.INSTANCE. It should check the forwarded flag words for a couple of inputs, so the re-encoding is pinned down as unchanged. The sibling wrappers touched here deserve the same return-value check.